The feedback screen's view model is getting clearer, more consistent names for its typed feedback text, the photo's file path, the photo bitmap and the photo click command. The feedback screen's binding still reads and writes those members under their old names. After the rename it will not build, or it will point at members that no longer mean what they say. The binding should keep working exactly as it does today under the new names: two-way feedback text, photo display from path or bitmap, and both commands. Its comments should describe the fields by their current names.

Today this binding reaches into FeedbackViewModel by member name in several places. The InverseBindingListener for the feedback EditText copies the typed text into inputFeedback. executeBindings reads inputFeedback under mask 98, photoPath under 104, imageBitmap under 112, and submitCommand with imageClickCommand under 96. The comments describing the local field ids and dirty bits use the same old names. Once the view model's members are renamed to feedbackText, imagePath, image and photoClickCommand, every one of those accesses breaks.

The fix is to point each access at the new member and bring the comments along with it. This covers the inverse listener, the three observable reads in executeBindings, the command read, and the onFieldChange doc comment. The local field ids stay as they are: 0 phone, 1 feedback text, 2 imageVisibility, 3 path, 4 bitmap. So do the dirty masks. Only the name on the view model side changes, so the bit layout that updateRegistration and onFieldChange depend on needs no change, and the count of 5 observed fields passed to super still holds.

I could also rename the private helpers and locals, such as onChangeViewModelInputFeedback, onChangeViewModelPhotoField, viewModelInputFeedback and the long viewModelImageBitmapObservableField… names. I'm leaving them alone. They are private to this class, nothing outside calls them, and renaming them would bury the one meaningful change, which is which view model member is touched, under a lot of churn. Their names are a bit inconsistent now, but that does not affect behaviour.

Several behaviours have to survive unchanged. The inverse listener must still drop the typed text without error when the view model or its feedbackText field is null. The commands are still read as plain fields and not observed, so swapping photoClickCommand on a live view model reaches the views only after setViewModel or invalidateAll. photoImage is still fed by two sources: the bitmap under 0x10 and the path under 0x08. When both are dirty, as on a full rebind or a new view model, the path call runs second and is the last one applied. The 127 guard still sends every value to null or 0 when nothing is dirty.

Other places have to move with this. The FeedbackViewModel declarations themselves must change. The feedback layout XML expressions probably refer to these names too and need a look. The same renaming is going through PublishCommentBinding, where the reverse listener now writes commentContent, and its dirty-bit comment uses the new field names. I should also grep for any other binding or activity that still refers to inputFeedback, photoPath, imageBitmap or imageClickCommand on FeedbackViewModel.

A test should bind a FeedbackViewModel and type into the feedback EditText, then check that feedbackText receives the text. It should also check that a null feedbackText is tolerated. Setting image and then imagePath separately should each update photoImage. After a fresh setViewModel with both set, the path should be what is shown. Clicking the photo and submit views should reach photoClickCommand and submitCommand. Replacing photoClickCommand without rebinding should not take effect until invalidateAll, which pins down the unobserved-command behaviour.